On the feedback screen, choosing pictures through "add image" only works when the picker returns a single picture. When someone selects several pictures at once, the feedback does not end up carrying each of them. Pictures picked together should each be attached, shown in the picked-images row, uploaded with the feedback, and listed afterwards as separate images in the viewer. Each listed image must be the picture that was actually chosen, not one picture repeated. This matters because users often want to show more than one screenshot with a single report.

Today's test for the feedback flow only covers one picture. It returns a result Intent whose data is a single file Uri. It then waits for the picked-images row, feedback_ll_images, to hold two children, which is probably the one thumbnail plus the add control. After submitting, it checks that the viewer receives one ImageBean whose url contains "feedback/img/". That tells me the result handler is built around the Intent's single data Uri. A picker that returns several selections puts them in ClipData, possibly with no data Uri at all, so a multi-select result is likely dropped or reduced to one picture.

The fix belongs in the result handling of FeedbackListActivity, and that code still needs a careful look. When ClipData is present, I want to walk every item and attach each Uri. When there is no ClipData, I fall back to getData. I prefer this to asking the picker for one picture at a time: the system picker already supports returning several, and reading ClipData is the standard way to receive them. The single-Uri path has to keep working so that one-picture picks behave as before.

Edge cases need some thought. A result can carry both a data Uri and ClipData, and the first ClipData item may duplicate the data Uri, so I should not attach the same picture twice. An item can have a null Uri and should be skipped. The upload path probably builds one part per picked picture. I need to check that each part reads its own file and not, say, the first path reused. The row's thumbnails and the list of urls sent with the feedback must stay in step. If there is a cap on the number of pictures, that should still apply to a multi-pick, but I have to confirm whether one exists.

The test needs to change with the handler. It should pick two different bundled pictures together, logo.png and book_01.png from mipmap-xhdpi. I build a ClipData with newRawUri, add the second item, and set it on an otherwise empty result Intent, so only the ClipData path can attach them. The row should then reach three children. After submitting and tapping the listed item, the viewer's IMG_DATAS should decode to two ImageBeans, and IMG_POS should still be 0.

Counting alone would miss the case where the same file is uploaded twice. So the test opens both image urls, reads them fully with ByteStreams, and asserts with assertFalse that the byte arrays differ. That proves each chosen picture reached the server as itself. I rename the test to say two pictures and declare IOException for the stream reads. The empty-feedback refusal stays in the same test.